Exception stack traces across the app are printed through an oddly named helper, com.google.a.a.a.a.a.a_2.a, which is unclear to readers and to the build. Every call site, including the online-sales presenter's error callbacks, should use the standard desugar runtime's stack-trace printing instead, so error reporting keeps working and reads clearly.

In this presenter, both RxJava onError callbacks log the throwable via LogUtils.i and then call the fully qualified com.google.a.a.a.a.a.a_2.a(e) before passing the error to the view's showError. Elsewhere in the project the same helper is imported and called as a_2.a. Where that class comes from is unclear, and relying on it is fragile. ThrowableExtension from the desugar runtime is the known counterpart. Its printStackTrace also prints suppressed exceptions on older Android runtimes, which a plain e.printStackTrace() would not. So I use it rather than calling the Throwable method directly.

Here I add the ThrowableExtension import and swap both calls. The LogUtils line and the showError calls stay exactly as they are. Other files need the same swap. Logger uses the two-argument form with a PrintWriter, and the desugar class offers a matching printStackTrace(Throwable, PrintWriter) overload. I still need to confirm the desugar runtime is on every module's compile classpath. A test should check that onError still calls showError with the same throwable and that the build compiles.